Several screens, including the one listing events to enroll in with EnrollEventItemAdapter, still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. We are moving the project to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Every screen needs to build against it and keep pull-to-refresh working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer library keeps those class names but places them under `com.scwang.smart.refresh.layout`. So, as far as I can tell, the only edit this file needs is to point those three imports at the new package. The refresh listener and layout calls in the body should then resolve unchanged, though I'll confirm that when it compiles.

I'm not keeping the old dependency alongside the new one. The other activities, fragments and MyApplication are all moving to the new package. Mixing the two would give two unrelated SmartRefreshLayout types, and a layout from the old package probably wouldn't pick up the default header that the application registers through RefreshHeaderFactory, which now returns a ClassicsHeader. The Gradle dependency and any XML layouts that name the old fully qualified class still need a look, or inflation will fail at runtime even though the Kotlin compiles. To test, I'll open this screen, pull down, and check that the list reloads and the header shows the primary colour.